The identity cards and account rows in the sheet animate their entrance through the project's own `Easings` helper. I want that dependency gone from this screen. The stagger should use Compose's built-in linear easing so these appear computations depend on the standard animation library rather than a custom easing object. The staggered timing and the 0-to-1 appear values must stay exactly as they are now, and it should be clear that the curve is linear.

Right now the appear factor for each identity card and each account row is `Easings.INSTANCE.transform(...)`, applied to a clamped progress fraction. For cards, the fraction is `(progressValue - cardIndex * 0.05f) / 0.5f` coerced into 0 to 1. For accounts, it is `(progressValue - (0.02f * row + 0.1f)) / 0.5f`, clamped the same way. The comments spell out the numbers before easing: card 4 at 0.5 gives 0.6, and row 5 starts at 0.2 and is fully in at 0.7. What `Easings.INSTANCE` actually does is a custom object's behaviour, and its name doesn't say. I want a standard curve named at the call site.

I'll replace both call sites with `EasingKt.getLinearEasing().transform(...)`. I'll also swap the `animation.Easings` import for `androidx.compose.animation.core.EasingKt`. Linear easing returns its input unchanged, so the visible appear values become exactly the clamped fractions the comments describe. That is only the same behaviour as today if `Easings.INSTANCE` was itself linear, and I still need to check that. If it applied a curve, the cards and rows will now fade and scale differently mid-animation, and I'd have to accept that or pick a matching Compose easing instead. The endpoints stay 0 and 1 either way, since the input is clamped.

Other users of `Easings` probably exist elsewhere and may need the same treatment before the helper can be removed. A test should pin the appear value for known progress and index pairs. For example, card 4 at progress 0.5 should give 0.6, and an account row should reach 1.0 at its documented end.